The quick-calc forms misbehave on two inputs. A comma-formatted amount financed such as 1,500,000.00 gets past the amount limit that should refuse it. An advance payment too long to read as a number crashes validation instead of being rejected. Both should be refused cleanly.

Today `isAmountFinancedValid` strips thousands separators with the pattern ",[0-9]". That removes each comma together with the digit after it, so "1,500,000.00" becomes "10000.00". The parsed value then falls far below the limit and the amount is accepted. Stripping only the comma keeps every digit, and the real value is what gets checked. In the advance-payment check, `Integer.parseInt` throws `NumberFormatException` on a value like "99999999999", which exceeds int range. Nothing catches it, so the validator throws instead of returning false.

I'll wrap the comparison in a try/catch. When the text can't be parsed, validation returns false and reports it through a separate listener callback, distinct from `onAdvancePaymentInvalid`. That lets the form treat unreadable input differently from a too-large payment, probably by clearing the field. Adding that callback means the listener interface and every implementer probably need updating; that still needs a look. A test should show that typing "1,500,000.00" into the amount field doesn't stick. It should also show that entering an overlong advance payment on the lease form, then losing focus, leaves the field empty and keeps the irregular advance payment field enabled.